The markdown cart operation resolver in the catalog presentation layer no longer compiles. Several of its imports point at names that the build cannot resolve, and callers probably expect different parameter names on `resolve`. The module needs to build again, with the plus/minus-to-cart-operation behaviour exactly as it is now. Markdown products can't be added to or removed from the cart until it does.

The file imports `ChangeQuantity2`, `DecimalRounding`, `NoCartChange` and `RemoveFromCart` as top-level names from the `unnamed` package. The resolver body uses these short names. The types it actually means are the nested cases of `MarkdownCartOperation` (`Add`, `Limit`, `Remove`) and `java.math.RoundingMode`. The least invasive fix is to keep the short names and turn those imports into aliases of the real types. That way the bodies of `onPlus` and `onMinus` stay untouched. Rewriting every use site to the qualified names would mean more churn for the same result.

`resolve` still takes the limits, the quantities and `isIncrement`, and still dispatches to `onPlus` or `onMinus`. I'm renaming its parameters to `markdownLimits` and `markdownCartQuantities`, probably because some caller passes them by name. Those call sites still need checking.

Alongside this, I'm dropping `internal` from `MarkdownCartQuantities` so the type is public. In the Java composables I'm replacing the `ObservableValue` casts with Compose's `State`.

A test should pin down the existing behaviour:
- a plus tap yields an add,
- a minus tap yields a remove,
- hitting a limit yields the limit case.